The complaints screens call presenter methods whose names no longer match the complaints contract. The finished-complaints list and the in-progress list need to load their first page, load more pages, and delete entries through the current method names so the module compiles and works again.

In ComplaintsFinishFragment, presenter.loadComplaints is called twice. One call fetches the first page with an empty id. The other fetches the next page from onLoadMore using adapter.getLastId(). The delete dialog's confirm button calls presenter.deleteComplaint. The presenter side of the contract now probably exposes getComplaints and deleteComplaints instead, so these calls no longer line up with it. The fix is to rename the calls and keep the arguments as they are: "" or the last id, pageType, and the id of the item at deletePosition. I'm not adding aliases in the presenter. ComplaintsComFragment still uses the old load name too, and keeping two names would invite drift.

ComplaintsComFragment has the same two load calls and needs the same rename. The contract interface and presenter implementation still need a look to confirm the exact signatures. A test should check two things. First, the initial load and load-more reach getComplaints with the expected id and pageType. Second, confirming the delete dialog calls deleteComplaints with the selected item's id.